This file still imports the Kotlin runtime types Unit, Function1, Function2 and Lambda from short, unclear packages (am, lm, mm). Point them at their real Kotlin standard-library packages so the file matches the rest of the codebase, which is moving to the same types, and the lambdas keep interoperating.

Right now the file takes Unit from am, Function1 and Function2 from lm, and Lambda and Intrinsics from mm. These names are unclear, and they don't match the types the Compose runtime and other callers expect. Lambdas built here may stop lining up with callers elsewhere once those move to kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda. So I retarget those four imports to the standard packages. The code that uses them needs no edits, because the simple names stay the same.

I leave mm.Intrinsics as it is for now. Several sibling files make the same call, while others switch to kotlin.jvm.internal.Intrinsics, so that needs its own look. I also need to check that nothing in am, lm or mm still depends on these classes. A compile of the module, plus exercising the screen's composable lambdas, should confirm the lambdas still type-check and run.